The news screen tests cover browsing messages by day but nothing checks that deleting works from the message play screen. A signed-in user should be able to open a message, enter delete mode, select all of that day's messages, confirm, and see them removed on the server. Without a test, a regression in that path goes unnoticed.

The existing tests in NewsPageFragmentTest click through the list and calendar cells and wait until the shown count matches the server's messages for a day. None of them reaches MessagePlayActivity, where the delete flow lives. I plan a test that stores a token via SharedPreferencesUtil for a newly signed-in account, because the play screen only wires its buttons for a signed-in user. Then it taps the first list item and builds the started activity with Robolectric. From there it finds the MessagePlayFragment and the NewsItemFragment's newsAdapter among its children.

The delete button only responds after the day's messages have loaded. So I don't press it once. Inside the await I keep clicking ivDel until getIsEdit() turns true. Then comes select-all and delete, idling the main looper so the confirmation dialog appears, and tapping tv_sure. The assertion waits for the server's list for today to reach 15. I expect that to be the count the fixture leaves after these deletions, but I still need to check it against how the fixture seeds today.